The live observation form has several ways to break or mislead. Picking Annuler in the photo dialog and then granting the storage permission crashes. A camera photo that is missing or is not an image can leave an old photo behind instead of being reported. A gallery pick overwrites the user's own picture with a rescaled copy. After a town is chosen, typing something else in the town field still counts as a valid town. A failed upload should be reported while keeping the form filled in so the user can send again. These cases need fixing and need tests.

Today the permission callback in MMPublierLiveFragment compares userChoosenTask with the two action labels by calling equals on userChoosenTask. Annuler never sets it, so granting the permission after Annuler dereferences null. The fix is to call equals on the label string, so a null choice simply matches nothing. MMPublierFragment has the same pattern and gets the same change. In the test, I open the dialog with item 2, answer the permission request with a grant, and check that no activity for result was started.

The photo loading task only assigns imageBitmap on success. A camera file that is missing or undecodable leaves whatever bitmap was there before, and that bitmap can then be published. I clear imageBitmap at the start of doInBackground. I return early when the provider row gives no path, and when the decoded bitmap is null. The save step also writes the scaled PNG back to path whatever the source, so a gallery pick rewrites the user's original file. Only camera files should be written in place. A gallery pick gets a cache file instead. The orientation comment then says the camera file is the one rewritten.

For the test I add a choosePhoto helper. It taps ajoutImageTextView, clicks the list item, and returns the next started activity for result. I also add runUntilMessage, which waits for a new showing dialog distinct from the previous one and checks its message. The camera case loops twice: once with no file at the EXTRA_OUTPUT path, once with a file holding plain text. Each run must produce the error_message dialog and keep ajoutImageTextView visible. I should check that the fragment's post-execute really shows error_message when no bitmap comes back; that probably still needs wiring.

For the gallery, I reuse the Media content provider from PublishPhotoTest. I write a 1600 by 1200 JPEG, wider than the 1200 px cap so scaling actually happens, at the row's DATA path and snapshot its bytes. Then I deliver the pick. Once photoImageView shows and ajoutImageTextView hides, the original bytes must be unchanged. PublishPhotoTest gets the same byte check for the other form.

The town bug comes from currentVille surviving edits. In the text watcher, if currentVille is set and the field no longer equals its nom, I drop it. The existing missing-image test then goes on: it picks a weather icon, sets the field to "Laval", runs half a second, and expects the town message already held in town. Without the reset, validation would pass the town check and move on.

For the failed upload, I temporarily point MMWebServices.kFluxHost at a local port where nothing listens, restoring it in finally. Validate must show error_message, the current fragment must still be MMPublierLiveFragment, and the stub server must have no new observation. Sending again with the real host then has to reach the live feed with one more observation of type 4 carrying a photo. That proves the form, the chosen town, the weather and the bitmap all survived the failure.